The Material dialog that opens when you long-press a registration row shows no text on its OK and Cancel buttons, so users cannot tell which button confirms and which cancels. They should read "OK" and "Annuleren".

Also, after a cylinder number is scanned in the barcode screen, rotating the device loses the registration sheet and its values. The sheet should come back with the same cylinder number. Leaving the barcode screen and coming back should start the camera again, so scanning still works.

Today the long-press dialog builds its title, message and button texts through a chain of DialogUtils.appendSpan calls in KoudeRealmAdapterFull. Each call colours the text before it and returns the next text. The positive and negative steps pass an empty string, so the buttons come out blank. The fix is to pass context.getString for the ok and cancel resources at those two steps and to correct the comment there. The message and neutral texts stay empty. In the cloud register test, and likewise in OfflineDetailTest, I assert on the first pass only (field == 0) that WhichButton.POSITIVE and NEGATIVE read "OK" and "Annuleren". Checking it once is enough because the dialog is built the same way each time.

KoudeRegistratie takes all its values as constructor parameters and keeps the context in a field. After a rotation the FragmentManager rebuilds the sheet with the empty constructor, so it needs to exist and the values have to survive. I keep the existing constructor so callers are unchanged, store the values in the arguments Bundle, and read them back through getters. mContext becomes lateinit, probably set from the host when the sheet attaches; I still need to check where that happens.

In the barcode test I first simulate leaving and returning: the surface is destroyed, the activity goes through pause, stop, restart, start and resume, and the surface is created again. The scanned "8765" must still reach the flesNr field. Then I call screen.recreate(), look up the fragment by the "KoudeRegistratie" tag on the new activity, and assert the number is still "8765". That pins down both the camera restart and the restored arguments.